The nearby-stores screen's view model no longer builds against the rest of the nearby feature. The stores domain model, its mapper and the callback method names it uses do not match what the data and domain layers now provide. It also reaches for error strings and text-search helpers that are not the app's real resources or standard library calls. Store and product results therefore never reach the screen. Please bring the view model back in line, so that stores load, searching by store name, business name or address works, and error snackbars show the right messages.

Today the view model keeps the full fetched list in nearbyStoresList and posts either that list or a filtered one through _nearbyStores. StoresCallback and ProductsCallback both extend DisposableObserver, but they override onSuccess. That is the single-value observer's method, not the stream observer's. The repository now returns an Observable of lists, so results arrive through onNext. As written, the override annotation fails, and even without it the loading state and lists would never update. Renaming both overrides to onNext fixes the core of the problem.

The stores callback casts and iterates NearbyStoreDomainModel. The repository and NearbyModelMapper now work with NearbyStoresDomainModel, so the cast, the loop variable and the mapper field all have to move together. The field and constructor parameter are typed as NearbyStoresModelMapper, but the mapper that actually maps NearbyStoresDomainModel to NearbyModel is NearbyModelMapper. I retype both and keep the field name, so the callback body that calls nearbyStoresModelMapper.map stays as it is. Whatever builds this view model, probably a factory or DI module, has to pass a NearbyModelMapper. That still needs a look.

Several helper references point at things that are not the project's real API. The snackbar ids come from ErrorStringIds. The real resources are R.string.something_horrible and R.string.long_and_lat_error, so I import the app's R and use those ids. The empty list is posted as EmptyList.c, a member whose meaning is unclear; the Kotlin singleton is EmptyList.INSTANCE. Search calls TextSearch.contains, which I replace with StringsKt.contains using the same arguments and ignoreCase true, so matching stays case-insensitive. The business name is taken with ArraysKt___ArraysJvmKt.q, a call that is unclear. The intent is plainly "first business name or null", and CollectionsKt.firstOrNull says that directly. The getter probably returns a list, which I should confirm. The now-unused arrays import goes away.

I considered adding a small local helper for the case-insensitive search. Kotlin's own StringsKt and CollectionsKt are already on the classpath, and the file already imports CollectionsKt, so a wrapper adds nothing. Edge cases stay as they are. An empty storeId still posts the generic error and returns early. A missing business name still falls through to the address check because of the null guard. When coordinates are missing, loading is set to ERROR, an empty list is posted and the lat/long message is shown. The stores callback still clears nearbyStoresList and refills it in place, so the posted list and the cache stay the same object.

Elsewhere, the repository and the location API now take longitude before latitude. The call that passes coordinates from this view model into the use case should be checked so that the two values are not swapped. The use case's parameter object may carry named fields that hide the change, so I will look rather than assume.

A test should feed a fake Observable of NearbyStoresDomainModel lists and check several things: loading ends in SUCCESS, _nearbyStores holds the mapped NearbyModel list, and nearbyStoresList is the same instance. A search test should cover a match by store name in different case, a match through only the first business name, a match by address, and a store with no business name. Another test should confirm that an empty storeId and missing coordinates post the right R.string messages and an empty list.